ScanManager has two reliability problems. The WiFi connect and scan status flags are plain booleans that are set and polled from different threads, so a waiting loop may never see an update. Separately, if the HTTP download fails before the connection or streams are opened, its cleanup throws a NullPointerException that hides the real error. Both should behave predictably.

The four flags CHECK_WIFI_CONNECT, WIFI_CONNECT_FINISH, CHECK_WIFI_SCAN and WIFI_SCAN_RESULT are public, non-volatile booleans. The broadcast receiver probably writes them while a checker thread spins on them. Without a happens-before edge, the Java memory model lets that loop cache a stale value. Each flag is a single independent read or write with no compound update, so marking them volatile is enough. Wrapping every access in synchronized or switching to AtomicBoolean would spread through every caller for no gain. I should still check that no code does a read-then-write on these flags that would need atomicity.

In the download's finally block, connection.disconnect(), out.close() and in.close() run unconditionally. If connect or open fails, out or in is still null. The NPE from the finally block then replaces the original exception. Guarding each call with a null check keeps the original failure as the one that propagates. A close() that throws can still skip the calls after it, but that is outside the reported issue. A test should pin down that a failed open surfaces the original IOException rather than an NPE.